The OAID helper code is hard to read. HuaweiOaid's getId and isLimitAdTrackingEnabled store their result in a throwaway local variable before returning it. The retry count in getOaidWithRetry is named `numbertimes`, which does not say what it counts. Related reflection helpers also use misleading local and method names. I want this code tidied so the names say what they mean. Behaviour must stay exactly the same: same return values, same null on failure, same retry semantics, same log messages.

In HuaweiOaid, getId and isLimitAdTrackingEnabled call Reflection.runInstanceMethod, cast the result to String or Boolean, put it in a local such as `id_response` or `response`, and return that local. The local adds nothing, so I return the cast expression directly. The documented behaviour stays the same: runInstanceMethod returns null on failure, so these methods can still return null. getOaidWithRetry takes an Integer called `numbertimes`. It gives up and returns null when the value is `<= 0`. On a retriable exception it recurses with the value minus one, and on any other exception it returns null. The name hides that the value is the number of retries left, so I rename it `retriesLeft`.

The rename has to cover the `<= 0` guard, the debug log that prints how many retries remain, the recursive call, and both comments that mention the parameter. Otherwise the comments go stale. The log text itself stays word for word, and the comparison and decrement stay the same, so the number of attempts is unchanged. The parameter stays an Integer and keeps calling `toString()`. Switching it to `int` would change the signature callers depend on, which is more than a naming cleanup.

Other files get the same treatment. In MsaOaid, the method `MdidSdkHelper` reads like a class name and the parameter `OaidCallbackClass` reads like a type, so both become lowercase descriptive names. The locals in Reflection and the Kotlin plugin get similar fixes. All of these are private or local, so no callers break. A test should check that getOaidWithRetry returns null when retriesLeft is zero or less, and that the Huawei getters still pass a null through from reflection.